Converting dips to pixels always rounds to a whole pixel. Callers that need fractional pixel values, such as text sizes, stroke widths or later arithmetic, lose precision. A conversion that keeps the exact value is wanted, while whole-pixel callers keep getting rounded integers.

Today DisplayUtil has two dip2px overloads that differ only in argument order. dip2px(Context, float) multiplies by getScreenDensity and adds 0.5f before truncating to int. dip2px(float, Context) just delegates to it. Neither gives a caller the unrounded value. Adding a third method would mean yet another name. Instead I'll change the (Context, float) overload to return the raw float product, and keep the (float, Context) overload as the rounded int by applying the +0.5f truncation there. That uses the two argument orders to separate the two meanings, and each gets a short doc comment so the difference is readable.

The risk is that existing int callers of dip2px(context, x) now receive a float and no longer compile. Inside this class, getStatusBarHeight's fallback must switch to dip2px(24, context). Other call sites across the project still need a look, and each should probably move to the (float, Context) form. A test should pin down that the float form equals dip × density exactly, and that the int form rounds half up for positive values.